The custom edit text has several visible bugs. With only a normal left icon, nothing appears while the field is enabled but neither pressed nor focused. Setting left icons a second time has no visible effect. The bottom line's left end drifts when long text scrolls sideways. The clear button appears on unfocused fields whenever they contain text. Any opaque focus line colour is silently replaced by the normal colour, and a new colour does not show until the next focus change. All of these should behave as the setters' names suggest.

The constructor builds three state sets for the left icon: enabled plus pressed, enabled plus focused, and disabled as the last entry. StateListDrawable takes the first entry that matches. An enabled field that is neither pressed nor focused therefore matches nothing, and the normal icon, which is probably bound to the third slot, never appears in the most common state. The last entry should be an empty state set. That matches any state and acts as the fallback, so pressed still wins over focused, and the normal icon covers everything else, including the disabled case. I will update the comment on states to say this.

initLeftDrawable only creates a StateListDrawable when mLeftNorDrawable is set and mLeftStateDrawable is still null. Every later call from setLeftDrawable, setLeftNorDrawable, setLeftPressDrawable or setLeftFocusDrawable appends three more entries to the old list. Because the earliest matching entry wins, the new drawables are shadowed by the first ones forever. I could try clearing the existing drawable, but StateListDrawable has no public way to remove states. The simplest fix is to build a fresh one every time a normal drawable is present. One edge case remains: if mLeftNorDrawable is null but a state drawable already exists, the method still appends to it. I will leave that alone, but the doc comment should only promise a rebuild when a normal drawable is set. Whether addState copes with a null press or focus drawable still needs a look in the rest of the method.

In onDraw, stopX already adds getScrollX() so the right end stays at the visible edge. startX is only getPaddingLeft(), though, so the start stays in content coordinates. Once text scrolls, the line's left end slides off-screen or leaves a gap. Adding scrollX to startX as well keeps both ends in the same coordinate space.

Every setter that touches drawables calls setCompoundDrawables(getText().length() > 0). That brings the clear icon back on an unfocused field that has text, which differs from what focus handling presumably does. The condition should be mHasFocus && getText().length() > 0 in setLeftDrawable, the three single left setters, setClearDrawable and setClearDrawableVisible. The comment in setClearDrawable changes to match. mHasFocus is presumably kept current by onFocusChange; I should confirm that before relying on it.

In setBottomLineColor, the focus colour falls back to the normal colour when it is negative. The existing comment admits this is broken: any ARGB value with alpha 0x80 or higher is negative, so practically every real focus colour is discarded. No int can serve as an "unset" value for a colour, so I will drop the fallback and store the value as given. The method also only called invalidate(), while mLineColor changed only in onFocusChange, so the redraw painted the old colour. Setting mLineColor from mHasFocus right away fixes that, and the comment in onDraw should name both places that write mLineColor. Callers who relied on passing a negative value to mean "same as normal" lose that, but since almost every colour literal is negative, that use was broken anyway.

Tests should cover these cases. An enabled, unfocused field with only a normal left drawable should show it. Calling setLeftNorDrawable twice should show the second drawable. An opaque focus colour such as 0xFF000000 should be used when focused. Changing colours while focused should take effect without a focus change. The clear icon should stay hidden on an unfocused field with text after any setter runs. With scrolled text, the bottom line's start x should equal scrollX plus the left padding.